The update screen's dialog helpers use misleading parameter names. In showAlertDialog the title resource is called messageId, and in showDialog the title and button label are called queryId and queryString. Anyone calling these helpers can easily pass the wrong argument. Parameter names should describe what each value actually sets, without changing how the dialogs behave.

Both helpers in UpdateActivity build an AlertDialog and pass their int argument to setTitle, so it is a title resource, not a message. showAlertDialog calls that int messageId and also takes a String message that goes to setMessage. That is the most confusing one, because the real message sits right next to a parameter named after it. showDialog calls the same int queryId and names the positive button label queryString. I'll rename them to titleId and buttonText in both methods, which also matches the buttonText name showAlertDialog already uses.

This is a pure rename. Java callers pass arguments by position, so existing calls such as showAlertDialog(this, R.string.error, message, getString(R.string.finish), listener) compile and behave exactly as before. The same cleanup goes into the neighbouring update classes. UpdateDownloadListener's str becomes url. UpdateDownloadTask's view field becomes activity. Its percent becomes a long, because it is computed by integer division anyway, and the float-then-int cast was noise. No behaviour should change, so there is no new test to write beyond checking that the dialogs still show the same title, message and button.